Converting an hour-based duration to a minute-and-second duration fails today with an IllegalArgumentException saying the subtype can't be converted. Hour durations should convert like the other supported subtypes, and fractional hours should keep their leftover seconds instead of being truncated.

MinuteAndSecondDurationConverter checks the source with an instanceof chain. The branches I can see include one that reads getTimeMinutes, and any subtype without a branch falls through to the else that throws "can't be converted to MinuteAndSecondDuration!". HourDuration has no branch, so it always ends up there, even though converting it is just a multiplication. I want to add a branch that reads getCommonDoubleValue, guarded by hasCommonDoubleValue and a null check in the same way as the existing branches.

The question is which local to fill. If I put the hours into minutes, any fractional part would probably be lost or mishandled. So I take the value times 60 * 60 and put it into second. I expect the shared code after the chain to normalise seconds into minutes, but that needs a check. A test should pin 1.01 hours to 60 minutes and 36 seconds, check that 0 and whole hours come out exact, check that a missing value leaves the default, and check that unsupported subtypes still throw. I also need the HourDuration import.